In TestActivity, onPhoneStateChanged branches on bare numbers: -1 means connection lost, and 0 and 1 mean the connection is back. Nothing ties those numbers to what the phone-state receiver actually sends except a comment. That is fragile and hard to read. The switch should name its cases after the connectivity types they stand for and after the receiver's "not connected" value, so a change on the sending side can't quietly break the error dialog.

Today onPhoneStateChanged switches on an int. Cases 0 and 1 dismiss the network connectivity error dialog and call backToCurrentActivity, but only when AppController.isInSettings() is true. Case -1 calls showNoConnectionError. A comment is the only explanation of those numbers. The 0 and 1 probably match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and -1 is the "no network" value. I'll confirm that in PhoneStateBroadcastReceiver and check that it exposes a public NOT_CONNECTED constant with that value; if it doesn't have one, I need to add it there.

I'll switch the case labels to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and PhoneStateBroadcastReceiver.NOT_CONNECTED. Then the comment about the numbers goes away, and the settings comment refers to "these cases". I'm choosing this over just rewording the comment because only constants keep the sender and receiver in agreement. Switch labels have to be compile-time constants; the ConnectivityManager TYPE_ fields are, and NOT_CONNECTED must be declared static final int. Behaviour stays the same. Other connection types, such as ethernet, still fall through and do nothing, as they do now. That is worth a look later but is outside this change. A test should send TYPE_MOBILE, TYPE_WIFI and NOT_CONNECTED and check three things: the dialog is dismissed only when in settings, the no-connection error shows for NOT_CONNECTED, and other values do nothing.